The list activity keeps the intent's "UIControl" extra in a field called currentIndex, with accessors getCurrentIndex/setCurrentIndex. That name suggests a list position, not a display mode. Readers of the adapter's layout checks (values 5 and 0) are misled about what decides big or small shop rows and icon size. The value should carry a name that says what it is, with no change in behaviour.

Today CatalogLayout reads getIntExtra("UIControl", 0) from the intent and stores it through CListActivity.setCurrentIndex. The list adapter then calls getCurrentIndex several times. When the value is 5 or 0 and the item has a non-zero cType (type-10 map entries being a special case), the row is built as a shop view. A value of 5 picks listitem_shop_b and a 95dp icon; anything else in that branch picks listitem_shop_s and a 50dp icon. Nothing about this is an index, so "currentIndex" makes the checks hard to follow. I'll rename the field and both static accessors to uiControl, getUiControl and setUiControl, matching the intent key they mirror.

I'll keep the static accessor pattern rather than inline field access, so the change stays a pure rename. Every caller has to be updated together: the setter in CatalogLayout and the getters in the adapter. Other users of the old accessors probably exist and still need a search, or the build breaks. The comparisons against 5 and 0 stay exactly as they are. The best check is that rows and icon sizes render the same for UIControl values 0, 5 and something else.